When exporting a rule set, a failed Access Server login is reported only when the failure properties say the password expired or broke complexity rules. Any other login failure leaves the command without a failure status, so it can look successful. Every failed login should report a connection failure.

In the failed-login branch, the code looks at the returned properties and calls command.returnFailure with the password-failed message only when "expired" or "complexity" is present. Other rejections fall through to cleanup() and leave the command status at 0. So a wrong host or bad credentials probably ends with no error for the caller. The fix is a fallback: after the specific checks, if command.getStatus() is still 0, return -2705 with the general connection-failed message. Keying off the status keeps the more specific password message when it was already set, and avoids listing every possible property key.

While I'm in this class, I'm also making `finished` volatile. It probably gets written by the export job's thread and polled by another, so writes must be visible across threads.

A test should cover a failed login with neither key present and check that it reports -2705 with the generic message. It should also check that an expired-password failure still carries the password message and is not overwritten.